On the company information form, when a member with a saved address picks a different province and then a city in it, the saved city and district are restored instead of the new choices. The form should keep the newly picked city and district and save those.

In CompanyMsgActivity, the city-list callback checks only whether the buyer's saved city is empty. If a city is saved, it goes on to restore it and request its districts, even when the list just loaded belongs to another province. The district callback does the same with the saved district. So after a switch to Zhejiang, the Guangdong city and district stick, and they are what gets sent. The fix is narrow: reset to the placeholder when the saved value is empty, and also when the list's parent differs from the saved province (for cities) or the saved city (for districts). Then the saved values are restored only for their own parent.

In MemberTest, I first wait until the saved district 天河区 is selected. Then I pick 浙江省 and 杭州市 and press next. This must show the "请选择所在地区" toast, since the district should be reset. After picking 西湖区, the stored buyer should have city 3301 and district 330106.